The resize touch listener test repeats what the collage job tests are meant to cover. Its drag test, which checks that the guideline moves to 0.7 and that the frames and handle follow, duplicates end-to-end coverage, and the fixture holds fields that only that test needs. The rules-level test should keep only the narrow edge rules of the listener, with a fixture whose cell is fully set up on every side, so that each behaviour is covered in one place and the suite stays lean.

Today the fixture builds a ConstraintLayout with a Guideline, a left and a right View, and a ResizeHandle tagged with a TemplateCell whose right and bottom lists hold the two view ids. It keeps the guideline and the right view as fields only because draggingMovesTheGuidelineAndTheFramesFollow asserts on them: a drag to 700 gives a guidePercent of 0.7, widths of 700 and 300, and a handle x of 680. The related test classes are being reworked so that job tests drive the app the way a finger does, and rules tests stop repeating what the job tests cover. Dragging a handle and seeing the frames follow is such a behaviour, so I drop that test here rather than keep two copies that can drift apart.

Once the test is gone, guideline and right are needed only while the fixture is built, so they become locals in setUp. The handle, left, the layout and the listener stay as fields, and the dragTo helper stays, probably for the tests that remain. The cell sets only right and bottom. The listener probably walks all four neighbour lists when it moves a guideline, so an unset top or left list could fail with a null in a path the remaining tests reach. I give the cell explicit empty lists for top and left so the fixture looks like a real template cell, not one that works only because of the branch taken.

Before I drop the test, the job tests still need a check that they really drag a handle and assert that the frames follow. Otherwise this removal leaves the behaviour untested. The remaining tests in this class should still pass with the new fixture, which shows that the empty lists do not change their results.